Pressing the star key during a level switches the sound option and updates the "Sound: off" text. Nothing checks that the on-screen sound icon follows. Muting should show the icon's "off" frame, and turning sound back on should show the "on" frame, so the player can see the current state.

Right now `starKeyInPlaySwitchesTheSound` plays the first level and skips state 10 with the right soft key. It waits until the level is up, then presses '*' twice. It only checks `game.getOption(0)` and the text at index 380. So the icon the player actually sees could stay stuck and the test would still pass. I want the test to read the icon's current frame in `GameCanvas2` directly. It is a private static int, so I read it by reflection with `getInt(null)`. I prefer this to adding a getter, which would widen the game class only for a test. The test should pin frame 1 after the first press (sound off) and frame 0 after the second (sound on). The test method now declares `throws Exception` to cover the reflection calls.

Those frame numbers only make sense if the icon's sprite really has two frames. So I also assert that entry `81 * 7 + 1` of `ResourceManager.getTable()` is 2. That reads as row 81 in a table with seven columns, where column 1 is probably the frame count. `playFirstLevel` goes through the level menu, and that menu's state handling in `GameCanvas2` is being adjusted at the same time. I should still check that the test reaches the level reliably before trusting the new asserts.